The player API interface declares its return types with an unclear type, rx.d_2, rather than the standard RxJava Observable. Its implementations and callers work with Observable and with the usual operators (subscribeOn, observeOn, zip, compose), so the contract does not line up with the code around it, and the asset API and the notification code have the same problem. I want the player API to speak plain rx.Observable throughout. It should also offer a simple way to fetch the team's players that reads naturally at call sites, so the module compiles and stays readable.

Every method on PlayerApi today returns rx.d_2 wrapped around a ModelResult: listPlayers, listPlayerHistory, listPlayerAssets, removePlayer, createOpenInvite, updatePlayer, listActivePlayers, linkPlayer and unlinkPlayer. The name d_2 is unclear and tells a reader nothing. ApiPlayerRepository already overrides these methods with public Observable<ModelResult<...>> signatures, so the interface and its implementation disagree. AssetApi, AssetRemoteSource and FeedUpdateEventNotification are in the same state, with single-letter operator calls like .a and .b. I am changing the interface's return types to rx.Observable and keeping every parameter list and Javadoc as it is. A wrapper or adapter around d_2 would leave the unreadable type in the public contract.

I am also adding getPlayers() to the interface, returning the same Observable<ModelResult<List<Player>>> type as listPlayers. ApiPlayerRepository implements it by delegating to listPlayers(), so the two give the same stream and share errors, threading and mapping. I am choosing delegation over a second service call so the two cannot drift apart. Any other PlayerApi implementations, such as test fakes or mocks, probably need the new method as well. That still needs a look across the project.

The change reaches beyond this file. AssetApi gets the same Observable conversion. AssetRemoteSource moves to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observable.error. FeedUpdateEventNotification moves to Observable.zip and the named operators. The real check is that the whole module compiles against the new signatures. A test should confirm that getPlayers emits exactly what listPlayers emits, for both a successful result and an error.